The school settings screen compares and sets activity results with bare numbers like -1, and compares permission grant results against 0. A reader has to know by heart that -1 means "OK" and 0 means "granted". Make these spots read clearly using the platform's named meanings, with no change in behavior, so the result and permission handling is easier to review and harder to get wrong.

In SchoolSettingActivity, onActivityResult checks for request code 14 and a resultCode of -1. It then calls setResult(-1) when needUpdate is set. Otherwise, if the intent is not null, it copies the "school" extra into a new intent and calls setResult(-1, intent). The permission callback treats any grantResults entry not equal to 0 as a denial. A callback near line 428 also calls SchoolSettingActivity.this.setResult(-1, intent) before finishing. Activity.RESULT_OK is -1 and PackageManager.PERMISSION_GRANTED is 0, so the named constants keep the exact semantics. I only need to import PackageManager. RESULT_OK is inherited through BaseActivity, probably from Activity, so it resolves unqualified, even inside the anonymous callback.

I am leaving the request code 14 alone. The comment already ties it to CitySettingActivity. Giving it a named constant would mean touching whichever code launches that activity, and that needs a look first. Behavior must stay identical. The null-intent path still sets no result but still finishes, and the allGranted loop keeps its logic. The change itself does not call for a new test, because the values are equal. A check that a city selection returns RESULT_OK with the "school" extra, and that a denied permission is reported as not granted, would confirm nothing shifted.